Loading a block's items across several pages does not fit the section navigation contract. The use case returns an untyped list of Any through its own interface. It still reads items the old way from each block, and it passes an odd extra argument when working out which pages to fetch. Navigation code needs a typed list of layout items for a block, found by section, entity, block id, start index, item count and page size.

Today DefaultGetBlockItemsUseCase implements GetBlockItemsUseCase. Its invoke returns Single<ArrayList<Any>>. It turns startIndex, itemCount and pageSize into page numbers, with a hard-coded 10 as a fourth argument whose meaning is unclear. It fetches each page in order through getBlockUseCase and folds block.items into one list. SectionBlockContract, the type navigation works with, extends BaseContract. Its locator carries rowIndex, columnIndex and count, so it cannot express the start, count and page-size triple this use case needs. I will make that contract the single entry point: a getBlockItems method returning Single<List<Item>>, and a BlockLocator holding startIndex, itemCount and pageSize. Then the use case implements it directly, and I don't have to keep a parallel interface.

Page numbering becomes a small three-argument helper in the paging package. It is 1-based and returns no pages when itemCount or pageSize is not positive. The 10 goes away. Block items now come from block.content?.items.orEmpty(), so a block with no content adds nothing and does not throw. The reduce stays seeded and sized to itemCount, then maps to List<Item>. With no pages, the result is the empty seed. Callers of the old invoke and of the removed row, column and count fields probably need updating. Tests should check that start 20, count 10, size 10 gives page 3, and that start 15 gives pages 2 and 3. They should also check that zero count or zero page size gives no pages, that items stay in page order, and that null content gives no items.